QuizGroupItemViewBinder and several other list binders extend a base class named only `c`, imported from `f.h.a`, and override methods named `f` and `a`. These names say nothing about what they do and break on library updates. The binders should use the multitype library's ItemViewBinder API under its real, descriptive names.

Right now QuizGroupItemViewBinder extends `c` from `f.h.a`. Its `f(inflater, parent)` inflates `item_quiz_group` into a ViewHolder. Its `a(viewHolder, data)` casts the holder and item and then binds. It is unclear what `c` really is. Whatever it is, any library bump or rename breaks this file and every sibling binder: AwardBinder, PopularBinder, ProfileTagBinder, the note and sticker binders, ProPostsBinder and others.

I'll switch the import to `com.drakeet.multitype.ItemViewBinder`. The class will extend `ItemViewBinder<Any, RecyclerView.ViewHolder>`, and the overrides become `onCreateViewHolder` and `onBindViewHolder`. I'm keeping `Any` and the casts inside the bind method rather than tightening the generic to `Data`. That matches the other binders and keeps each bind body as it is. The passage binders get a shared `ItemDelegate` base typed on PassageBlock. Adapter registration sites probably need checking against the new type. A test should confirm the adapter creates and binds a quiz group row without a ClassCastException.